After a user creates a contract and then opens the contracts screen again from the drawer, the new contract does not reliably appear, because the app can show previously loaded data instead of asking the backend. The same kind of stale view can hit other screens, such as the map after a charging starts. Screens should show current backend data, and the contract flow test should check this.

The contract creation tests stop at the create screen. They check that it finishes with RESULT_OK and that the backend now holds one "Standard" card for the user. Nothing checks what the user sees afterwards. The Apollo client in AppModule has a normalized LRU cache. Its default fetcher probably answers a repeated query from that cache, so reopening the contracts overview can list the old contracts. My fix is to make NETWORK_FIRST the client's default response fetcher. Setting a fetcher on each query call would also work, but I would have to find and change every call site, and any new query could bring the bug back. With network-first the cache still serves as a fallback when the network fails.

For the test, createFlow stops passing launch() straight into drawer. It stores the MainActivity in a lateinit field so the later check can open the drawer on the same main screen the user went through. After the create screen finishes, the test opens the contracts overview again from the drawer. It then waits until Screen.texts shows the number of the user's single card. The single() call also pins down that exactly one card exists. The test depends on the reworked launch() in ChargingJobs, which still returns a MainActivity.